Renaming a download can silently go wrong. If the file on disk cannot be renamed, for example because it is missing, the app still updates the download record and the media table to the new name, so the records no longer match the disk. The rename should fail visibly, with an error message, and leave every record unchanged.

In renameDownload the code trims the input, rejects blank names and existing names, then calls renameTo on the old File in progress.extra1 and ignores the boolean it returns. It then goes on to rewrite progress.tag and the download and media records. If the file is gone or the rename fails for any other reason, the records end up pointing at a name that does not exist. I can check the result of renameTo directly. On false, I show the error Toast, the same way the existing-name check already reports itself, and return before anything touches oldTag or the records. The dialog is left open so the user can try again. Checking that the file exists beforehand would still miss other failures, so testing the return value covers more cases. I also update the doc comment to describe this behaviour.

The test moves the file aside and clicks positive. It expects an "Error" toast, a dialog that is still showing, and a record fileName that is still "a.mp4". It then restores the file and checks that the normal rename still works.